The code that shares an exported mistake PDF exists twice. One copy is a private helper in the review-book screen, and the other is written inline in the mistake list's export-preview share action. Both copies build the FileProvider URI and the chooser intent. We want a single shared implementation both screens call, so the authority string and the read-permission grant can't drift apart.

Right now the review-book screen has a private sharePdf that does four things: it returns early if the file is missing, gets a content URI from FileProvider under the packageName plus ".fileprovider" authority, wraps an ACTION_SEND intent with type application/pdf, the stream extra and FLAG_GRANT_READ_URI_PERMISSION in a chooser titled "分享错题PDF", and starts it. MistakeListScreen repeats the same logic inline in the PdfViewerDialog onShare, using fully qualified android.content.Intent names. Only the inline copy explains why the authority must match and why the grant is needed. If one copy gets edited, the two will diverge without anyone noticing.

I'll move the function into the PDF viewer file as an internal top-level function, since that file is where preview and sharing already meet. I'll carry the inline comments over with it. Then I'll delete the private copy and its now-unused imports (Context, Intent, FileProvider, File) from the review-book file. MistakeListScreen will import the shared function and call it from onShare, and its FileProvider import goes away. Whether its java.io.File import is still used elsewhere in that file needs a look. Behavior must stay identical: a missing file does nothing, and an existing one opens the chooser with the read grant. A test should check the intent's type, stream URI and grant flag.